The confirm-invoice screen (SubmitMakeOutInvoiceActivity, "确定开票页") inflates the generic `edit_form` layout instead of its own activity layout. It also imports ObserverDispatcher from the stray `click` package rather than the app's `app.click2` package. The screen should use its dedicated layout and the shared app observer class, like the other reorganised activities.

Right now the lazy `binding` in SubmitMakeOutInvoiceActivity calls DataBindingUtil.setContentView with R.layout.edit_form while still typing the result as EditFormBinding. The pay-order and machine screens are being moved onto per-activity layouts (activity_pay_order, activity_machine, activity_machine_detail), and the machine screens onto `app.click2.ObserverDispatcher`. So this screen should follow the same convention: inflate R.layout.activity_submit_make_out_invoice and import ObserverDispatcher from `app.click2`. The lazy initialisation stays as it is, since onCreate's setTitle is what first touches it.

The binding class stays EditFormBinding. That means the new layout file probably needs to declare that binding class name, or data binding will generate a different class and the compile fails. The `click.RemarkTextWatcher` import is still in the old package, and that needs a look. A check should confirm the screen opens with the invoice fields bound and the observers dispatching as before.